Shop-log lookup by shop id and action types still builds its SQL by hand: it counts placeholders itself and splices the shop id into the front of a copied parameter list. The rest of the service already composes conditions through the shared Db query-condition builder. Bring this query in line with that style so the condition text and its bound values cannot drift apart. Results and ordering must stay the same. Also tidy the paging helper's parameter copy and drop imports that are no longer used.

Right now `findShopLogByShopId` copies `actionTypeIds` into a `List<Object>`, inserts `shopId` at index 0, and concatenates an `IN (...)` clause using `Db.marks(actionTypeIds.size())`. The order of the values has to match the placeholders, and that is managed by hand. Other queries here, such as the count in `pack`, append a condition object straight to the SQL and pass its `params()`. I want this method to build a `Db.Where` the same way: `and("shopId = ?", shopId)` followed by `in("actionType IN", actionTypeIds)`. I then append it after `FROM ShopLog` and keep `ORDER BY logTime DESC, _ROWID_ DESC` unchanged. This probably depends on the `Where` string form supplying its own leading WHERE keyword, as the `"FROM Shop" + query` usage suggests. I should still check that, and check how `in` renders the placeholders.

An empty `actionTypeIds` is worth a look. The old code produced `IN ()`. I need to confirm what `Where.in` does with an empty list, so I can tell whether behaviour changes there.

In `pack`, the parameter list is built by wrapping `query.params()` with `Arrays.asList` and then copying it. `ShopQuery` probably exposes the underlying list as `params`, so copying that list directly avoids the round trip through an array. After these edits `Arrays` has no remaining use, and neither, I believe, does `PageModel`, so both imports can go.

A test should check that logs come back filtered to the given shop and action types, newest first with `_ROWID_` breaking ties. It should also check that a single action type and several action types both bind correctly.